The offline-launch steps in BrowseJobsTest and MineJobsTest each build their activity intent by hand from RuntimeEnvironment.getApplication(). They should build it the same way the other job tests do, so every test starts activities through one shared path and any later change to intent setup reaches all of them.

In BrowseJobsTest's reset check, a loop over FoodInActivity and LivingBodyShopActivity launches each one offline through Driver.launchWithoutNetwork. It passes `new Intent(RuntimeEnvironment.getApplication(), kind)`. MineJobsTest builds its CenterActivity and WalletActivity intents in that same inline way. CartJobsTest already exposes a static `intent(Class)` helper, which the other suites can use in place of repeating the construction. I will call `CartJobsTest.intent(kind)` here. Once that is done, RuntimeEnvironment is no longer used in BrowseJobsTest, so its import goes. The Intent import probably stays, but I still need to check that nothing else in the file uses it before I touch it.

The helper probably does more than a bare application-context intent, for example adding extras or flags. If it does, the offline launches get the same starting state as everywhere else, and I should confirm that. What the tests assert does not change. The reset still has to repopulate the recycler view when the drawer's types never arrived.